The stateful session beans, including CheckinWriterBean, still import the EJB annotations from the old javax.ejb namespace. A Jakarta EE 9+ container only recognises jakarta.ejb, so these beans would not be picked up as EJBs or deploy. They need to compile and deploy on the Jakarta platform.

CheckinWriterBean is annotated with Stateful, LocalBean, Remote and TransactionManagement(TransactionManagementType.BEAN). It uses EJB injection and a Remove method. All of these come from javax.ejb. Once the project builds against the Jakarta EE API, those packages probably no longer resolve. If they did resolve through an old jar, a Jakarta container would ignore the annotations. The fix is to move the imports to jakarta.ejb with identical simple names, so the annotations and their attributes stay untouched. I'm not adding a compatibility shim or bytecode transformer, because the project's own sources can simply be migrated.

The same swap is needed across every bean in this module, and in some of them also the PostConstruct, PreDestroy and StatefulTimeout imports. javax.naming stays where it is, because JNDI is part of the JDK and not Jakarta EE. The build dependencies and any deployment descriptors still need a look. A test should deploy the bean to a Jakarta container and confirm it is found by its mapped name, that injection works and that Remove works.